The strider hip renderer carries a redundant cast when it asks which ship manages a block position: the block entity's level is cast before the lookup. Along with similar tidy-ups in other client renderers and screens, the code should read cleanly without the unneeded cast and its now-unused import.

Right now StriderHipRenderer gets the level from be.method_10997(). If there is none, ship stays null and only the shaft is drawn. Otherwise it calls VSGameUtilsKt.getShipManagingPos with the level cast to class_1937. The level accessor probably already returns that type, so the cast does nothing, and the class_1937 import exists only to support it. I'll drop the cast and the import. Behaviour stays the same: the null check on the level still guards the lookup, and the ClientShip pattern match plus the foot().ready() check still decide whether the leg gets drawn.

I'm doing the same cleanup pass elsewhere. WalkerCoreRenderer gets the same cast removal, plus removal of the class_2338 cast on its position. There are also spots with useless casts, fully qualified joml names, and leftover locals or imports. I'm not adding a wrapper helper, since a plain call is the simpler fix. There isn't much to test beyond confirming it compiles and that hip legs still render on client ships.